When the example host opens a document that fails to load, it sits waiting until `runUntil` gives up. The failure then says only "see the log above". It should stop as soon as the reader logs an error, and the failure message should carry that error, so broken documents are diagnosed quickly.

Right now `ExampleHost` calls `host.runUntil` with a condition that is only true once an "onReady" event arrives. If loading fails, nothing in that condition notices. The loop probably runs until its own limit, and the `check` that follows points the reader at earlier log output instead of saying what went wrong. Under Robolectric, log calls go to `ShadowLog`, so the error the reader writes is already captured in memory.

I'll add a small local helper that pulls the `ExpoPdfReader` tag's entries from `ShadowLog` and keeps those of type `Log.ERROR`. The wait then ends on "onReady" or on the first such error. After the wait I'll still require "onReady", and the failure message will list each error's message and throwable. Watching the log is less work than adding a failure event to the host. I need to check that the reader really logs its load errors under that exact tag. An error logged next to a successful load can still fail the run, because the wait ends on the first error and "onReady" may not have arrived yet.